The alerts loader keeps its parsed alerts in a field called `items2`. The name says nothing about what the field holds, and it reads like a leftover duplicate. Anyone reading the loader, its response handling or its observers has to work out what it is. The field should carry a descriptive name. Behaviour must stay exactly the same.

The loader holds one list field, `items2`, initialised to an empty ArrayList. Its comment says the list is cleared and refilled in place on each response, never replaced. On a non-null body the response handler clears it, fills it with whatever `AlertJsonAdapter.parseAll` returns for "active_alerts", calls setChanged, and passes the same list to notifyObservers. `getItems` returns that list, and `getItemCount` returns its size, or 0 if the field is null. The "2" suffix is unclear and suggests a second collection that isn't there. I'm renaming the field to `alertList`, which matches the `Alert` element type. I'm keeping the in-place clear-and-refill approach rather than assigning a fresh list, because the comments promise observers and `getItems` callers the same instance.

The field is private, so only its uses inside this class need updating: the clear, the add, the notify, `getItems` and `getItemCount`. The existing comments stay valid as written. Nothing observable changes, so existing tests should pass untouched. The points worth pinning down are these: a null body leaves the list and observers alone, a body without "active_alerts" publishes an empty list, and the instance `getItems` returns is the same one passed to observers.